Comments in the data-binding classes refer to methods by short letter names such as j(), e(), q() and l(). The classes actually declare hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(). The comments should use the real names so readers can follow them without guessing.

In WinnerListBinding, the javadoc on dirtyFlags says the field starts at -1, so j() reports pending work until e() clears it. The comment inside invalidateAll() says the flag is set before q(), so j() already reports true while q() runs. The method body itself calls requestRebind(), so these letters do not match anything a reader can find in the class. The fix is to replace each letter with its real counterpart: j() becomes hasPendingBindings(), e() becomes executeBindings(), and q() becomes requestRebind(). The sibling bindings use l() for invalidateAll() in the same way.

I only touch comment text. The initial value -1L, the assignment of 1 under the lock, and the requestRebind() call stay exactly as they are, so no behaviour changes and no test is needed beyond the build still compiling. The same substitution has to run across the other binding classes, keeping each comment's meaning, such as which flag value is written.